The dialog click listeners, including the cancel button on the join error alert, are written against classes with unclear short names instead of the standard Kotlin runtime and Anko alert types. That makes them hard to read and keeps them from lining up with the real libraries. They should use those library types and behave exactly as before.

CancelClickListener currently extends p.l.c.h and implements p.l.b.l<DialogInterface, p.h>. Its invoke null-checks the dialog through g.e with the name "it" and returns p.h.a. It does nothing else, because the cancel button closes the dialog on its own. The only problem is these unclear names. Nobody can tell from them that this is a one-argument Kotlin function returning Unit.

I will make it a Lambda<Unit> implementing Function1<DialogInterface, Unit>. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label, and invoke returns Unit.INSTANCE. I could turn it into a plain Android click listener instead, but JoinErrorDialog hands CancelClickListener.INSTANCE to the builder's negativeButton, which takes a Kotlin function. So it keeps its function shape.

The builder and every sibling listener must change together so the types still match. That means OkClickListener, RetryClickListener, DialogDismissListener, DialogConfirmListener, InvalidUrlDialog and JoinErrorDialog. A test should check two things: invoking with a dialog returns Unit.INSTANCE with no side effect, and passing null still throws on the "it" check.